The EV pricing section of the station detail drops any tariff element that has no restrictions. That element is the price that always applies, such as a flat fee, so users never see it. Such elements should appear in the list, shown with no restriction text.

Today `StationPricing.Element.toUiElement` chains on `restrictions?.toUiRestrictions()`. When `restrictions` is null the whole element maps to null. The doc comment says this keeps the list's size and order, but the pricing result shown to the user evidently ends up without that element. The test confirms it: with one restricted element and one unrestricted element, it expects `pricingResult` to have a single entry. That is wrong for OCPI-style tariffs, where an element without restrictions is the unconditional price.

I would rather treat a null `restrictions` as an empty `StationPricing.Element.Restrictions()` and map it normally than add a special branch elsewhere. That way the existing restriction formatting runs and should produce an empty string. I still need to check that the default `Restrictions()` constructor exists and that formatting all-null fields yields "". The doc comment needs rewording. The test should now expect two elements in order. The second should show the flat 1.0 EUR price via `station_finder_detail_ev_pricing_flat` and have empty `restrictions`, while the first element's min-power restriction stays as before.